The LocationItem.LocationType entries are being renamed to Country, Province and City, replacing the uppercase names and the stray Cities. WorkLocationCallback still matches on the old COUNTRY, PROVINCE and CITY names and no longer compiles. It needs to follow the new names while keeping its clearing behaviour unchanged.

WorkLocationCallback.onLocationSelected switches on LocationItem.LocationType. For a country it sets item.country from location.country?.name, blanks city, and clears the error text on fields such as descriptionLayout and startDateLayout. For a province it sets item.city, blanks locationDetail and clears errors. For a city it sets locationDetail and puts the city into titleInput. The branches still use the uppercase constants. The enum is moving to Country, Province and City, and LocationPickerDialog already uses Province and is switching Cities to City. So these references no longer resolve.

The fix is only to rename the three branch labels. The bodies, including the rule that a higher level clears the levels below it, stay as they are. EducationLocationCallback and EditBasicProfileActivity need the same rename. Any other switch on LocationType probably does too and still needs a look. A test should select each level and check that the right item fields are set or cleared.